The CLI test class uses one-letter local names throughout: r for command output, f for a file, p for parameters, c for a connection, s for a statement, m for a map, a for an argument array. Readers have to trace each letter back to its declaration to know what an assertion checks, and the same letter means different things in nearby tests. The test sources should use descriptive local names so each test reads plainly. This is a readability cleanup only: no test may change what it runs, checks or reports, and every assertion message must stay the same.

This test class drives the engine through a small cli helper. The helper builds an array with "cli" in front of the caller's arguments and passes it to EngineClient.run. The tests then assert on the returned list of strings: a status code first, then a message, then a body, and "21" at the end. One test goes further. It writes an activity plan file, fills an array of CORBA Property arguments from a table of name/value pairs, imports the plan through the ActivityPlanner, and then polls the H2 database. The loop runs up to 300 rounds with a 100 ms sleep each, until the CCM_REPORT rows give the expected map of target to status. Most locals in these places have single-letter names, so understanding an assertion like r.get(2).contains(...) means scrolling back to find out what r is.

There is no functional problem here, just readability. The same letters also appear in the other test fixtures: c for connections, p for statements, f for files. I want one vocabulary across the suite. Connections become connection, prepared statements become statement, files become file, the CLI's returned lists become answer, and the argument array in the helper becomes command. The name/value table in the plan test becomes parameters, and the polled map becomes outcomes, since it holds each target's outcome status.

I am keeping a few names as they are on purpose. The Property[] in the plan test is already called args. The loop index i and the ResultSet rs are idiomatic and clear. Renaming them would add noise without helping. I also leave the assertion structure, messages and literal strings alone, because the point is that behaviour is identical. The only risk is a name clash inside a scope. In the plan test, parameters and args are distinct. In the helper, command does not shadow args. In the plugin test, the reassignment of answer keeps the same variable, so the second call still reuses it rather than declaring a new one.

The same cleanup belongs in the sibling test files, using the same vocabulary. EngineFixture has the server socket used to find a free port, the engine thread, and the file and connection helpers in write, importPlan and query. ControlTest has a status string and an update connection. CCMEditorTest has loop variables over components and windows, and a JDBC block. The editor test also has unbraced if and for bodies, which I will brace at the same time, since renaming inside them is a good moment to make their extent explicit. The rest of the test sources probably need the same pass, and I still have to look at each of them.

Because everything is local and private, nothing outside these test classes can depend on the names. There are no public signatures to keep stable. The cli helper keeps its name and parameter, so callers are unaffected.

For verification, the existing tests are the check. They should compile and pass exactly as before. In particular, the database polling test should still reach the "{ep-fail-1=Failed, ep-ok-1=Successful}" map within its retry bound, and the plugin registration test should still see the already-registered error on the second add. No new test is needed, because the change must not alter any observable result.